The match tests reach into the game object's fields by reflection, using names like "lastA", "menuStep", "scrollLimit", "cardIds", "grid", "itemCodes" and "activeUnits". Those names say nothing about what the fields hold, so the tests are hard to read and hard to check. The screen class is getting meaningful names: current page, popup selection, match view, league table, pending swaps, match stats, home lineup and so on. The match tests need to follow those names so they still find their fields and read clearly. The tests must keep checking exactly the same behaviour.

The test drives a whole match. It reads internal state through `i(name)` and `GameDriver.get(game, name)`, which look fields up by string. Many of those strings are meaningless today. "lastA" holds the current page. "menuStep" is the popup cursor. "scrollLimit" tells whether the in-match menu is open: 0 means open and -1 means play is on. "cardIds" is the league table in rows of 8 bytes. "grid" holds the queued substitutions per side, and "menuIndex" is the bitmask of pending slots. "itemCodes" holds the match stats, "menuText" the goal log, and "cellMarks" and "cellData" the fixture scores and fixture list. The screen class is renaming these fields to what they hold, so every string lookup here has to follow. A stale name would make reflection fail at runtime. The compiler would not catch it.

Reflection needs the exact field name, so I can't keep the old strings or add aliases. The only sound path is to replace each string with the field's new name one for one. I'll keep the logic, the constants and the assertions exactly as they are. For example, the pending-slot mask, built from `1 << (home ? 0 : 16) + slot`, stays the same expression. The test now compares it against "pendingSwapMask". The mapping is: "playerId" to "clubId", "activeId" to "homeTeamId", "activeUnits" to "homeLineup", "formationChoice" to "matchSpeed", "mode" to "softKeys", "moveTarget" to "matchPeriod", "selectedIndex" to "currentFixture", and "lastCol" to "subMenuIndex". "awayPlayers" and "screen" keep their names.

Some accesses don't go through strings. The yellow-card part of the last test reads `game.unitFlags` and calls `game.applyAction(squad[k], 4)` directly, so those are compile-time references. They become `game.playerConditions` and `game.bookPlayer(...)`. The class itself has to provide those names, and the build will tell me if it doesn't. The booking masks become "homeBookings" and "awayBookings", and "activeCount" becomes "unavailableCount". I need to confirm that `bookPlayer` still returns the boolean that the "second yellow" assertion uses.

Edge cases are mostly mistakes in matching. "menuIndex" and "menuStep" look alike but are different fields, so they map to different new names. "scrollLimit" shows up in five waits. It is tempting to read it as a scroll bound, but it is the match-view state. "moveTarget" is the match period, and the extra-time test loops until it reaches 1, 2, 3 and then -1. The substitution loop uses that same -1 to guard its timeout. Both must move to "matchPeriod" together. The magic numbers stay as they are: page numbers, screen codes 6, 7, 12 and 13, the label indices and the stat offsets 12 and 13.

Other tests read the same fields. The calendar and squad tests use "lastA", "lastCol", "menuStep", "unitFlags" and others. They probably need the same renames in step with this one. I'll grep the test tree for each old string so no reflective lookup is left pointing at a field that no longer exists.

The tests should still pin down the same things they do now. The score in the fixture scores must agree with the goal log for each side. Possession must sum to 100. The league table row must update goals and points. A queued substitute must come on at a stop. Match speed must reach 10. A cup final must run through extra time with the home lineup kept. A second yellow must send the player off and raise the unavailable count by one. If everything passes unchanged, the renames are wired correctly.